The game scene captures the layers off-screen at a hard-coded 240 by 320 whenever the player is down or the menu is about to open. On a device whose screen size differs from that, the captured image is the wrong size, so it is cropped or leaves blank areas when drawn back. The capture should follow the configured screen dimensions. A redundant local copy of the fade level in the fade path can go too.

The fade path already builds its off-screen image from Config.screenWidth and Config.screenHeight. The two capture sites in GameScene do not: the one taken once while the player is down and the fresh one taken before the menu opens both call Image.createImage(240, 320) and draw the layers into that. drawLayers probably draws relative to the screen size, so on a larger display anything beyond 240 by 320 is lost. On a smaller one the cached image carries unused area. Either way the menu or down-state backdrop no longer matches what was on screen. The fix is to size both captures from Config.screenWidth and Config.screenHeight, the same as the fade path. I am not adding a shared helper. Both sites stay visibly parallel to the existing temp image creation, and the change stays minimal.

While in the fade loop, I am dropping the local alpha, which is just a copy of fadeLevel, and using fadeLevel directly. The result stays the same because the alpha byte is cleared first, so the new alpha is exactly fadeLevel. I should still check whatever code later draws cachedImage to confirm it places it at the origin and assumes screen size. A test should run with a non-240x320 configured screen and check that cachedImage's width and height equal the configured values in both the player-down and menuRequested branches.